The touch handler in ListenerAdapter keeps the adapter it works on in a local with an unclear name, `this$0`, which makes the handler hard to read and review. It should get a descriptive name, with no change to how touches are handled.

In `onTouch`, the handler casts `this.target` to `SliderAdapter` and checks it is non-null. It then branches on `event.getPointerCount()`. With more than one pointer it calls `viewPager.setUserInputEnabled(false)`. Otherwise it requires `listener` to be non-null and calls `setUserInputEnabled(true)`. It returns true in every case. All of that goes through a local named `this$0`. The name is unclear, reads like an outer-instance reference rather than the adapter, and clashes with the class's own name style. Naming it `sliderAdapter` after its type says what it holds.

This is a pure rename inside one method, so no other code depends on it. I am not touching the cast, the null checks, the pointer branching or the return value. The null-listener throw on a single pointer is a separate concern and stays out of this step. A test should confirm behaviour is identical: two pointers disable paging, one pointer with a listener set re-enables it, and the method returns true.